The Middle-earth world helper in Example still builds its WorldInfo from a hardcoded world type, and the Middle-earth dimension still makes a world-info call whose result it throws away. Neither world creation nor chunk generator setup should depend on the overworld's world type any more.

Right now createMiddleEarth passes WorldType.field_77137_b into the WorldInfo it hands to the World constructor. MiddleEarthDimension.func_186060_c also starts with a call on the world info's func_76067_t, and a comment there says it is kept only for a side effect, with the return value discarded. That coupling is why Example has to fix a world type at all. Once the dimension stops making that call, the explicit type in Example serves no purpose, so I'll use the no-argument WorldInfo constructor and drop the WorldType import. Mutating a shared world info from the dimension is fragile, and leaving the type in place would only hide that dependency.

What the no-argument WorldInfo defaults to needs checking, and so does any other code that relies on the side effect the dimension call used to trigger. A test should create the Middle-earth world through createMiddleEarth and confirm that its chunk generator still comes from LOTRDimensions.MIDDLE_EARTH_GENERATOR.